The web page's back handling no longer lines up with the presenter and start-extra classes it uses: the presenter's extra field, the extra's start-URL field and the presenter's close method now go by other names. Bring the back handling in line so it builds, with the same behaviour.

When the page does not handle back itself and the web view has history, the handler reads the current URL and the presenter's start extra. With no extra it always goes back. With an extra it goes back only while the current URL is null or differs from the extra's start URL. Otherwise, and also when history is empty, it closes the page through the presenter. The only problem is the names: the presenter and extra now probably expose these members as accountExtra, webUrl and finishActivity, and related code elsewhere is being renamed in the same pass.

I will point the handler at the new names rather than keep old-name aliases on the presenter, since aliases would leave two names for one thing. I still need to check that finishActivity does what closePage did, so that leaving from the start page keeps the same behaviour.

Tests should cover four cases. With a null extra, history is always followed. On a page other than the start page, back goes back. On the start page, back finishes. With empty history, back finishes.